HttpPostTask only disconnects its HTTP connection when the request and response handling complete without an exception. If writing the body or reading the response throws, the connection stays open and the socket is left dangling. The connection should be released on every path, including failures.

Right now `run()` declares `connection` as a local `val` inside the `try`, and `connection.disconnect()` is the last statement of that block. Anything that throws before it, such as opening the stream, writing the body or reading the response, jumps straight to the `catch`. The `catch` posts `onError("")` to the main looper and never touches the connection. So every request that throws leaks the socket, and over many retries or a flaky network that adds up.

I'll hoist `connection` to a nullable `var` declared before the `try` and move `disconnect()` into a `finally` block, called with a safe call. The safe call covers the case where `URL(url)` or `openConnection()` itself throws and there is nothing to close. I'm putting it in `finally` rather than adding a second `disconnect()` to the `catch`, so there is one cleanup path and an exception thrown from the callback code can't skip it. The callbacks themselves don't change. A test should force a read failure and check that `disconnect()` still runs and `onError` still fires.